The adapter that unwraps the top-level searchSuggestions field still builds and casts to SearchSuggestionsData. The category package now wraps the parsed suggestions in ContextHolder, so this adapter has to match. It should produce a ContextHolder when reading and accept one when writing. Otherwise it no longer fits the rest of the category code and breaks its consumers.

SearchSuggestionsAdapter reads the searchSuggestions field. It checks the value is not null with Intrinsics.checkNotNull and wraps it in a new SearchSuggestionsData. On the write side it casts the incoming value to SearchSuggestionsData, writes the "searchSuggestions" name, and serializes the inner object with the same nested adapter that fromJson uses. The wrapper type for this payload in app.category is becoming ContextHolder, so the import, the constructor call in fromJson, the cast in toJson and the class doc comment all need to name ContextHolder. ContextHolder probably keeps a constructor that takes a SearchSuggestions, and toJson probably reads the inner field through an accessor. I still need to check both against the real class.

I am keeping the adapter's behavior as it is. The null check stays, so a missing field still fails at that point. The written field name and the shared nested adapter stay too, so output from toJson still parses back to an equal value. Code that used to cast results to SearchSuggestionsData probably needs the same update, and I have to search the project for it. A round-trip test should check that fromJson returns a ContextHolder that holds the parsed suggestions and that toJson followed by fromJson gives back an equal value.